The deals list on the main screen breaks in several everyday situations. The filter lets through deals that have no location or no work area, and it can fail on such deals. Opening the filter before its lists have loaded, for example when offline, can take the screen down. A server with no deals leaves the list in a wrong state and the deals seem to be requested again. A reply sent just after leaving a deal's page can crash the app when the answer arrives. All of these should behave sensibly and be covered by tests.

I start with the filter in `DealsListAdapter`. When a location or work area is chosen, it loops over the deal's `loca` and `oblas` lists and sets `LocationType` or `WorkType` to true on a match. Nothing resets those flags to false right before the loop, so a value can probably carry over from an earlier deal. If a deal has no `works_section` at all, the list is null and the loop throws. My fix is to set each flag to false just before its check and to loop over an empty list when the field is null. The result is that a deal without the chosen value is always left out. I keep the current structure and don't rewrite the filter, because the bug is only in these two spots.

Next is the filter dialog in `MainDBDealsFragment`. It reads `locationTypes1.get(0)` and `workTypes1.get(0)` to decide whether to put the "-Lokalita-" and "-Oblasť-" placeholders at the front. When the lists haven't arrived, because the request failed or is still running, they are null or empty, and opening the dialog fails. I make a null list into an empty one and add the placeholder when the list is empty. That way the dialog always opens with one entry per spinner, and both Filter and Cancel still work.

The empty-deals case has two causes. The list setup only attaches the adapter when the deals are non-empty, so the `ListView` keeps a stale adapter or none. I drop that condition, so an empty result gives an empty list. The `else` branch also starts `getDeals` on every pass. I limit it to when `dealslist` is still null, so deals that have already loaded, even an empty result, are not fetched again with another progress dialog. I also move `pDialog.dismiss()` out of `onPostExecute` and into the response callbacks. I stop `swipeRefreshLayout` in both success and failure, so the spinner and dialog go away when the answer really arrives. Because `view` is static, I clear it in `onDestroyView` so a later fragment does not keep a dead view.

For the reply in `AboutDealsFragment`, `alertDialog` is static, so a second fragment can replace the dialog the first one's callback will dismiss. I make it an instance field. In the callback, `getView()` is null once the page is popped, so for a 401 I take the context from `dialogView` instead. The success toast needs `getActivity()`, which can also be null by then, so I guard it. The dialog still gets dismissed and the reply is still counted by the server.

The tests share one class loader, so `TestHelper.startServer` must also clear `dealsListAdapter`, `workTypes1`, `locationTypes1` and `OrganizationListFragment`'s `organizationsListAdapter`. Otherwise one test's state would leak into the next. `logIn` should wait for as many deals as the server holds instead of a fixed 4, so that the empty case can log in.

The tests need to pin down several things. A deal with an emptied `locations` array and one without `works_section` both drop out under a chosen location or area, with the expected titles in order. An offline activity opens the filter with one entry per spinner and can filter and cancel without finishing. With no deals the list count is 0, the activity stays, and no extra dialog appears after idling. A reply confirmed and then abandoned by popping the back stack still reaches the server. I also pull the swipe gesture out into a helper so the refresh test and the filter test share it.